The altitude readout on the main screen no longer fits the rest of the app. The collector that turns average-altitude readings into UI state still uses the old settings store, the old UI-state type and the old coroutine helper, while the main view model now exposes its settings as a `PreferencesStore` and the shared UI models live elsewhere. The collector should work with these current types, so the screen keeps showing altitude in the user's chosen unit.

Right now `AltitudeCollector` reads the unit by casting `viewModel.settingsRepository` to `SettingsDataStore` and calling `getUnit()`. It builds an `AltitudeUiState` from `uistate` and imports `ensureActive` from a local `coroutines` package. `MainViewModel` now declares `settingsRepository` as a `PreferencesStore`, and its altitude state uses `app.model.AltitudeUiState`. So the cast either fails to compile or throws whenever the injected store is not a `SettingsDataStore`, and the state type no longer matches the flow it writes to.

I'll ask the store for the unit through its own interface with `getElevationUnit()` and drop the cast. I still read it on every emission, so a changed setting takes effect from the next reading. I'll switch to `kotlinx.coroutines.ensureActive` and to `app.model.AltitudeUiState`. That type is built positionally in `MainViewModel`'s initial state: value, value text, unit text, loading flag, average type, then source text. I'll pass arguments in the same order, which makes a swapped string easy to miss in review. The formatter's unit label is now `getAltitudeUnitLabel`. Casting `display` to `UnitFormatter` stays as it is, and so do the `when` over `AverageAltitudeType` and the `UNKNOWN_NOT_ACCURATE` fallback.

A test should feed an AVERAGE reading and check three things. The value text and unit label should land in the right fields and not be swapped. The unit should come from the store and be re-read after it changes. A missing average type should still give a non-empty source text.